The DAO field names for the table statements do not describe what the statements do. The field that clears a table's selected type is called "deleteAll", and the one that deletes a table's courses is called "clearType". Readers have to lean on a comment to avoid calling the wrong statement. I want names that say what each statement really does.

In TableBeanDao, deleteAllStatement holds a ResetTableTypeStatement and clearTypeStatement holds a DeleteCourseByTableStatement. A comment exists only to warn about this mismatch. ResetTableTypeCallable acquires deleteAllStatement, binds the id, and runs it in a transaction to reset the row's type. It is correct, but it reads as if it wiped the table. The fix is a rename: resetTypeStatement for the reset and deleteCoursesStatement for the course deletion. Then the warning comment can go. I am not swapping the instances between the fields, because every callable already runs the intended statement. Only the labels are misleading.

In this callable, both the acquire and the release in finally must move to resetTypeStatement. That keeps the shared statement's pooling balanced. DeleteByIdCallable needs the same treatment: use deleteCoursesStatement, and give its fields clearer names (dao, tableId). Any other users of the old field names still need a look.

Behaviour should not change. A test should still check that resetting a table's type leaves other rows alone, and that the course deletion affects only the bound table id.